In the purpose comparators, the parameter and local names don't match the objects they hold. The arguments are `io.didomi.sdk.Purpose` instances but are named `vendor1`, `vendor2` and `didomiPurpose1`, and one method mixes the two styles. This misleads anyone reading the ordering logic. The names should consistently say that purposes are being compared, and sorting behaviour must stay exactly as it is.

`PurposeComparator.compareByPurposeOrder` takes two `io.didomi.sdk.Purpose` values. It finds the position of each one by matching `getId()` against `getPurposeId()` across the `purposes` list, and orders them with `Integer.compare`. Any purpose that is not listed keeps `Integer.MAX_VALUE`. The logic is fine. The problem is the naming: the first parameter is `didomiPurpose1`, the second is `vendor2`, and `compare` casts into `vendor1`/`vendor2`. Those names probably come from a copied vendor comparator, and they hint at a vendor type that never appears here. `VendorNameComparator.compareByName` has the same mismatch, even though its doc comment says it sorts purposes by name, so I'll fix both together.

I'll rename everything to `purpose1`/`purpose2`. These names are symmetric, and they fit alongside the local `Purpose cat` taken from the category list without clashing with it. Renaming the class `VendorNameComparator` would be more consistent, but it would touch every call site, so I'm leaving that alone. Parameter names aren't part of Java call compatibility, so callers of `compareByPurposeOrder` and `compareByName` need no changes. There is no behavioural change: the comparisons, the `Integer.MAX_VALUE` sentinel and the NFD normalisation all stay the same. Any existing tests for both comparators should pass unchanged. If none exist, a test worth having checks that listed purposes sort in list order, unlisted ones sort last and tie with each other, and "École" sorts before "Fable".